The popup classes give their transparent window background as bare numeric literals, written sometimes as 0x00000000 and sometimes as 0. The intent is easy to misread and the style is inconsistent. Every popup should express "transparent" by a name a reader recognises at once, with no change in behaviour.

In OptionPopup the constructor sets a full-screen, unclipped, non-focusable window and gives it new ColorDrawable(0x00000000) as the background. That value is ARGB with alpha 0, so it is fully transparent. A reader still has to decode the hex to know that. Other popups in the package do the same thing. PhotoPopup, LoginAgreementPopup and ActionSheetPopup write plain 0 instead, and each carries a comment explaining that alpha 0 keeps the drawable invisible.

I'll pass android.graphics.Color.TRANSPARENT everywhere and import Color in each file. I'm not adding a local constant or a shared helper because the platform constant already names exactly this value and needs nothing new. Color.TRANSPARENT equals 0, so the drawable is still non-null and transparent. Back-key and outside-touch handling therefore stay as they are, and so does focusability. The change is purely textual, so a test only needs to confirm that the background still reports a transparent color.